The auth hero's header (kind 1 of ButtonComposables) calls the brand logo text under the name `render`, but BrandHeader only offers `BrandLogoText`. The header cannot reach the logo as it stands. BrandHeader should answer to that name and draw exactly what `BrandLogoText` draws.

Today BrandHeader has `BrandLogoText(accentColor, uppercase, textUnit, composer, i, i2)`. That method starts a restart group and treats bits of `i2` as markers for defaulted arguments: bit 2 means `uppercase` is defaulted and bit 4 means `textUnit` is. The hero header, kind 1 in ButtonComposables, calls the same logo by another name, `render`. That kind is also moving its scope cast from AuthHeroScope to ColumnScope, so its call should be checked against the new entry point. Renaming `BrandLogoText` would break any callers it already has. Duplicating its body would let the two copies drift apart.

I'll add a static `render` with the same six parameters that only forwards to `BrandLogoText`. The `i` and `i2` flags must pass through unchanged, so the default bits and restart-group behaviour stay identical. A test should check that a call through `render`, with and without the default bits set, produces the same output as a direct `BrandLogoText` call.